ThreadPool is unsafe when tasks are posted from several threads at once, or when dispose() runs while the worker is still going through its tasks. Two first posts can both try to start the worker thread, and a worker mid-pass can index past a list that dispose() emptied. Posting and disposing should work from any thread without errors.

Today postTask checks `started`, adds to `tasks` and may call thread.start(), all without locking. Two callers racing on the first post can both see `started` false and both start the thread. runOnThread loops over `tasks` by index with a cached size `n`. If dispose() clears the array in the middle of that loop, tasks.get(i) runs past the end. Removing by index is also fragile once other threads change the array. I make postTask synchronized. I don't want to hold the pool's lock for the whole loop, because then a post from another thread would block behind a long perform().

So in runOnThread I take the lock only to read the task at index i. I break out if i is no longer below tasks.size. After perform(), I remove the task by identity with removeValue, not by index. The size check before onPause also runs under the lock. I still need to check that dispose() clears `tasks` while holding the same monitor. A test should start the worker, then dispose it mid-pass in a loop. It should also have two threads post together behind a barrier and check that no uncaught exceptions show up.